The "neighbor" CLI command builds its IPv6 address and MAC address nodes with node kinds that do not match those arguments, so the typed address and hardware address are probably not parsed and checked correctly. Each slot should accept its intended value type.

Today the syntax is built leaf first: the MAC node under rootId goes through addMacro, the interface name through addNot, the IPv6 node through addFormat, and then the "neighbor" literal. Neither addMacro nor addFormat reads like a state meant for a hardware address or an IPv6 host address, and the reason for those choices is unclear. The failover CLI builds its standby IPv6 node with addIpv6HostState, so I'll use that same helper for the IPv6 slot to keep parsing consistent. For the MAC slot I'll use addDigit. I still need to check that it accepts the usual 48-bit formats with separators.

I'll keep the addNot interface node, the node ids, the -1 arguments and the descriptions as they are. The comment notes that argIpv6, argMac and argInterface are each passed to a different node and only line up because all three are 0. I'll leave that as it is, but I need to check that the new states read the argument index the same way.

A test should parse "neighbor", a valid IPv6 address, an interface name and a MAC address, and confirm each value lands in the right place. It should also confirm that a malformed IPv6 address or MAC address is rejected.